The notification settings list binder no longer matches the shared view-holder binder contract, so it does not compile against it. The contract says the long-click callback is optional. The binder must accept a missing callback so that adapters without a long-click handler can use it.

The binder's onBind override declares longClickListener as a non-null (Int) -> Unit. The ViewHolderBinder interface declares it as ((Int) -> Unit)? with a default of null. Kotlin only treats a function as an override when the parameter types match exactly. Because of that difference, this is not a valid override and the class fails to build. The interface's listener parameter is also becoming nullable. That now matches what this binder already declares, so only the long-click parameter needs to change here. Making the interface non-null instead would be wrong: BaseListAdapter keeps its long-click listener as a nullable field and passes it straight through, and the interface documents the callback as optional.

The override cannot repeat the default value; it inherits null from the interface. I still need to check whether the body of this binder calls longClickListener. If it does, that call needs a safe call so that a null callback does nothing. The other ViewHolderBinder implementations probably need the same signature fix, and they still need a look. A test should bind a NotificationSettingsViewHolder with both listeners set to null. It should check that binding does not crash, that the texts are still set for a matching item, and that they are cleared for an item of another type.